Picking a picture of a QR code from the album in the scanner does nothing: the scanner never shows the code's text, although a code held up to the camera works. Confirming the reminder subscription on the WeChat activity page also goes nowhere, because WeChat's reply never reaches the page and nothing is sent to the server. Both should work end to end. The home tests should also cover the sign-in and account flows around them that nothing checks yet: the invite count, the points page and its rules, the shop and course-shop sign-ins, and sport-point check-in by scanning.

Today, when the user picks pictures in the scanner's album flow, `ScanActivity` collects the chosen paths and sends only the first one as an `EventMessages.ImageDoneEvent` with a plain `EventBus.post`. The picker covers the scanner while it is open. The scanner probably unregisters from the bus when it pauses and registers again on resume. If so, the event goes out while nobody is listening and is lost, which matches the symptom: nothing appears. Camera frames never go through this path, which explains why live scanning still works.

I will send that event with `postSticky`, so the scanner picks it up when it registers again on resume. I prefer this to keeping the subscriber registered while paused: handling the result while the scanner is covered could try to show text on a page that is not in front. Passing the path straight through the result callback would mean changing code that already relies on the bus. One thing still needs checking: whether the subscriber removes the sticky event after using it. If it does not, a later registration would decode the same picture again. An empty selection still sends nothing.

WeChat delivers its replies by starting `<package>.wxapi.WXEntryActivity`, and the app needs that activity. It will create the API with the config's WeChat appId, pass the intent to `handleIntent` in both `onCreate` and `onNewIntent`, and then finish. In `onResp` it handles only a `SubscribeMessage.Resp` whose action is "confirm"; replies the user cancelled are ignored. For a confirmed reply it sends a sticky `WxTemplateEvent` carrying the openId, the template ID, `reserved` and the scene. The event is sticky for the same reason as the album picture: the activity page is behind the entry activity when the reply arrives. The page still needs to register for that event and send it to the server. It also probably needs a manifest entry, which I still have to check.

For the test of the album flow, I grant storage permission, tap 相册 and take the picker intent. I then write a real PNG of a QR code into the cache dir. Next I pause the scanner, return the result using `PictureSelector.putIntentResult`, resume, and call `onPostResume` so its fragments resume as they would on a phone. After that I poll for the decoded text with a bounded loop of 20 steps of 500 ms. The pause and resume matter most: without them the test would not reproduce the lost event.

For the WeChat test, I follow the page's `xky://sendWxSubMsg` link to make the request. I then act as WeChat: I build a `ShowMessageFromWX.Req` with the subscribemessage `messageExt` for the config's template and the token key and value. I send it with `MMessageActV2.send` from a context that claims to be `com.tencent.mm`. The test must see `WXEntryActivity` start, then wait for the toast 发送成功, which shows that the server kept the subscription.

Several other flows get checks. The invite page URL must carry `inviteNum=1`. The drawer's `tv_user_score` opens the points page, and its 积分规则 link opens the rules page. In the Youzan shop, I fire the browser's last subscribed `AbsAuthEvent`, first as a guest and then after a login, and expect two different, non-empty tokens. For XiaoE, bridge message 2 leads to a login, and afterwards `XiaoEWeb` holds a token. `showCode` becomes public so the events test can scan a sport point's code.